The builder for the external customer "update" click event still uses the old `PageEvent.Custom` kind and a default-argument constructor form. The analytics model now calls this kind `PageEvent.Type`. The builder has to produce the same event, same name, description and empty attributes, against the current model so analytics keep working.

Right now `buildUpdateClickEvent` builds a `PageEvent` from the customer id and a `PageEvent.Custom` holding the event name and description. It passes null for the third argument, plus a mask of 4 and a trailing null, so that the third constructor argument takes its default. The event kind is probably now `PageEvent.Type`, much as `Result.Error` became `Result.Failure` in the result mappers. So the old reference no longer fits.

I'll switch to `PageEvent.Type` and keep the name and description strings exactly as they are. I'll also stop going through the mask-based constructor. I'll call the plain three-argument constructor and pass `emptyList()` myself. That states the intent directly and doesn't depend on a bitmask staying in step with the parameter order. I still need to check that the default really is an empty list, so that behaviour doesn't change. A test should pin the customer id, the event name and description, and that the attributes come out empty.